The check that decides whether a data item needs a custom format compares a member analytic function's subtype against the bare numbers 15 and 16. Readers cannot tell which aggregate functions these are without looking them up. The check should name the percentile and percentage subtypes explicitly, with unchanged behaviour, so the rule is readable and stays correct if the numbering moves.

In SetDataItemCustomFormatProperty, while walking the descendant nodes of a data item, a V5MemberAnalyticFunction node makes the item a candidate when getSubType() equals 16 or 15. The comment repeats the raw numbers, so the intent, that percentile and percentage results get a custom format, is hidden. V5AggregateFunctionSubtype is an existing type in the v5Exp package that holds named subtype values, and I will compare against SUBTYPE_PERCENTILE and SUBTYPE_PERCENTAGE from it. That needs only a new import. I would rather reference the shared definitions than add local constants in this class, because a local copy could drift from the values the rest of the engine uses.

The one thing I must confirm is the mapping. SUBTYPE_PERCENTILE must equal 16 and SUBTYPE_PERCENTAGE must equal 15, as the order of the comparison implies, and both must be of a type that compares with == against getSubType(). If either is off, the set of candidates changes without any warning. A test should pin this down: a member analytic function with each of these two subtypes marks the item as a candidate, and some other subtype does not.